On the Mine screen, the redeem-code field placeholder, the Redeem button label, and the titles and buttons of the ID-card and help dialogs come from a holder object. The object and its fields have numbered names that say nothing, such as lambda_1 through lambda_8. Two of those labels are built by public top-level functions in the screen file. Those functions exist only to feed the holder, yet they are visible across the package. The Home, Player and Invite screens use the same naming pattern. We want each of these shared UI pieces named by what it shows, with no stray public helpers. The text, colours and weights on screen must stay exactly the same.

Right now MineScreen fills several composable slots from ComposableSingletonsMineScreen. The OutlinedTextField placeholder is lambda_1 and the Redeem Button content is lambda_2. The ID-card dialog uses lambda_8 for its title, lambda_6 for copy and lambda_7 for close. The help dialog uses lambda_5 for its title, lambda_3 for copy and lambda_4 for close. For a reader, the numbers map to nothing: to learn what the dialog's confirm button says, you have to open the object and count. lambda_1 and lambda_2 also differ from the rest. Instead of holding their lambdas inline, they call mineScreenLambda1() and mineScreenLambda2(). Those are public top-level functions in the screen file, under a small comment, and the RowScope import exists only to type the second one.

The need is readability and a tidy public surface, not a behaviour bug. The unclear numbering makes every call site hard to review. The two helper functions are needless indirection that anything in the package can call.

My plan is to rename the holder per screen and give each field a role-based name. The placeholder becomes codePlaceholder and the button label becomes redeemLabel. The dialog pieces become idCardTitle, idCardCopyLabel, idCardCloseLabel, helpTitle, helpCopyLabel and helpCloseLabel. The two labels move inline into the object next to the others, and mineScreenLambda1, mineScreenLambda2 and the RowScope import come out of this file.

I could instead inline every label directly at its call site and drop the holder. However, the holder's doc says each lambda is stored once and shared, so recomposition doesn't allocate a new one. Keeping that shared-instance shape is the smaller, safer move. Renaming only the fields and keeping the object's name would leave half the problem, so the object gets a plain name too. The help and ID-card dialogs both have a "关闭" label. I keep them as two separate fields, because they belong to different dialogs and could diverge later.

Types have to line up exactly. The placeholder and both dialog titles are plain @Composable () -> Unit. The Button and TextButton contents need the RowScope receiver, which the redeemLabel, copy and close fields keep. The object's labels use MSub and MGreen. Those are internal, so the object can still see them. MGold is private, but only the inline ID-card text in MineScreen uses it, not the object, so that's fine. The Home, Player and Invite holders follow the same pattern, so they get renamed too. Examples are HomeScreenSlots with countBadge and tabIndicator, PlayerScreenSlots with backIcon and retryLabel, and InviteScreenSlots with sendToWechatLabel and saveQrLabel. Their screens still need a look, so every reference to the old object and field names is updated. I also need to search the project for any remaining use of the old ComposableSingletons names or of the two removed functions.

A test should pin down that nothing visible changes. With the redeem row expanded, the field shows "输入兑换码 / 身份码" and the button reads "兑换". The ID-card dialog shows the title "我的身份码" with "复制身份码" and "关闭". The help dialog shows "帮助中心" with "复制" and "关闭". Beyond that, a clean compile is the main guard. It proves the slot types still match and that no caller is left pointing at a removed name.